After logging out, or after being sent back to sign-in because the token expired, the app's WebSocket connection for the previous user stays open on the backend. Landing on the login screen should drop that user's socket, so a signed-out device stops holding a live connection.

Right now SocketManager.release() only nulls the static instance, and its own comment says any open socket or queued heartbeat is left for close() to handle. There is a second gap in connect: the result of client.newWebSocket is discarded, so a socket that is still connecting is held nowhere. Neither close() nor release() can reach it, and it can finish opening after we think we've disconnected. LoginActivity is where every signed-out user ends up, whether through logout or token_expired. So I'll close and release the socket in setContentViewAfter, rather than chasing each logout path separately.

To make that work, connect has to store the new socket in mSocket. Then release() can close mSocket with SOCKET_DISCONNECT before dropping the instance. The tests should pin the backend side. In MySettingsTest, the user should have a socket for their phone after reaching the main tab and none once logout reaches login. LoginTest's expired-token case gets the same before-and-after check, and it has to build MainTabActivity once first so a socket actually exists. Both checks poll with Screens.until, because connect and close are asynchronous.